When a reply is sent on a moment, the stored comment does not carry the replier's nickname and user id. The moment's detail also does not list the new comment, so replies show without an author or go missing when the moment is reopened. Replies should carry who wrote them and appear among the moment's comments.

Today the reply test in MomentJobsTest checks that sendReply(0, true) stores a record under Circle/GetCircleComment for the moment, with the text and "parentid":"0". Nothing checks that the record holds "nickname":"张三" and "uguid":"g-1" for the logged-in user. Nothing checks that Circle/GetCircleDetail for that circle returns the reply in its listcomment. So a comment can be saved with no author, or saved but left out of the moment's detail. Other screens then show a blank name or an empty comment list.

The fix probably belongs in the fake backend or in the presenter's request body. The server side of posting a comment should fill in the author from the user and link the comment into the moment's listcomment. That is better than patching what the list renders, because the detail payload is what other screens read back. I'll extend this test to assert the stored fields and that the detail's listcomment contains "算我一个". The existing check that the comments adapter ends with one item stays.